In the multi-device settings, when the setup warning dialog is dismissed with the back button rather than its negative button, the progress indicator keeps running and the setup button stays disabled. Backing out should restore the screen just as declining does, so the user can try again.

The warning dialog in SettingsMultiDeviceSettingsFragment resets things only through its button click listeners. The negative one dismisses the dialog and, judging by the existing test, leaves the setup button enabled again. Pressing back cancels the dialog without calling any button listener. So setProgressBar(false) never runs, and the screen is left looking busy with the setup button disabled, probably because the progress state drives that button. I will add an OnCancelListener that calls setProgressBar(false). I prefer that to disabling cancellation, because backing out of a warning is reasonable behaviour. Using a dismiss listener instead could run the reset on paths where the progress should continue.

In MultiDeviceTest I will extend the existing flow. After the negative-button check, tap setup again, call onBackPressed on the latest ShadowAlertDialog, and assert that multideviceinfoactivity_setup_button is enabled. The existing final assertion that the operation mode is still SINGLE_DEVICE then covers both exits.